The character equipment DAO uses mixed method names: getCharacterShield, getCharacterArmor and getCharacterLoadCapacityLiveData sit beside others named in other styles. Callers have trouble telling which query returns a list, a single row or LiveData. The DAO methods should follow one naming scheme that shows the result shape, with the implementation, callers and doc comments updated to match.

Right now the interface names queries after game concepts. getCharacterShield takes an id plus a type that defaults to EquipmentType.SHIELD and a flag that defaults to true, and the doc comment says it returns a list, so every equipped shield comes back. getCharacterArmor runs the same SQL with ARMOR as the default, and its doc says null comes back when nothing matches. getCharacterLoadCapacityLiveData returns LiveData<CharacterLoadCapacityVO>. The implementing class is being renamed in parallel: insertOrIgnore becomes insertAll, getByCharacter becomes findEquipmentVOs, observeByCharacter becomes findEquipmentVOsLiveData, and so on. The scheme is a "find" prefix, then the returned thing, then a "LiveData" suffix when the result is observable. So the shield query becomes findEquipmentVOsByTypeLiveData, plural because it returns a list. The armor query becomes findEquipmentVOLiveData, singular because it returns one row. Load capacity becomes findLoadCapacityLiveData.

I keep the SQL, the parameters and their defaults exactly as they are. Only the names move. The doc comment that points to getCharacterShield as the method that binds the enum has to point to the new name, or it goes stale. Every call site in the repositories and view models still needs a look so it compiles against the new names. Tests should pin down that behaviour is unchanged. The shield query should still return all equipped shields, the armor query should give null when none is equipped, and load capacity should still filter on STRENGTH by default.